ServicesFragment rounds the passenger card's corners with an unclear helper, `f_2.c`, imported from an unrelated package. It takes the view and a label string along with the radius, which makes a simple dp-to-pixel conversion hard to read or trust. The fragment also imports `LocalDate` from a desugaring package instead of `java.time`, and reads the application context through a static accessor on `App` that no longer matches how the rest of the app reaches it. The fragment should use the project's normal dimension helper, standard types and the current application-context accessor. The passenger card keeps its 16 dp rounding.

In ServicesFragment, the passenger card path currently calls `f_2.c(constraintLayout, "clPassengerCard", 16)` to get the corner radius for `RoundedUtils.applyRoundedCorners`. The intent is plainly "16 dp in pixels." The view and the name string only look like leftover null-check arguments. The project already has `dimens.DimensionUtils`, which the fragment imports, so the odd helper duplicates something we have. The arrow-span code calls `App.getApplicationContext()` twice, once to load the drawable and once to resolve the tint colour. The `LocalDate` import comes from `j$.time`, not `java.time`.

The fix is to route the radius through `DimensionUtils.dpToPx(16)`. I could use `DimensionUtils.dp`, which another view holder already uses for margins. But `dpToPx` names the pixel conversion explicitly, and the radius argument expects pixels. The other view holders that round their roots (16 on passenger cards, 10 on the new-passenger button) get the same treatment, so `f_2` has no remaining callers. The static `App.getApplicationContext()` becomes `App.Companion.getApplicationContext()`. This matches TicketPaymentViewModel and ServiceClickListener, which make the same switch, so the accessor probably lives on the companion object now. Switching to `java.time.LocalDate` assumes the minimum API level or desugaring setup supports it, and I still need to confirm that in the build config. The `DimensionUtils` import just moves up to where the `f_2` import was.

Edge cases are few. `dpToPx` should produce the same value the old helper did for 16. If rounding differs, say truncation versus rounding to nearest, the corner may shift by a pixel on some densities, so I should check its implementation. The tint branch still converts the `Number` to an int and applies `SRC_ATOP`, and only the context lookup changes there. The null-drawable guard stays as it is.

A test should check that the passenger card gets a radius equal to 16 dp in pixels for a given display density. It should also check that the span drawable still loads and is tinted gray_dark through the companion accessor. Any code that formats or compares the `LocalDate` should behave the same with the `java.time` type.